When the player switches from segmented content (content with markers) to content that has none, the video control view keeps showing the old content's markers. Markers from earlier content should disappear whenever the new content reports no markers, so users never see stale markers.

In the handler that runs when the player's content changes, the view checks MarkerUtils.isSegmented on the player. If it is segmented, it rebuilds markers as a new MarkerIndex from MarkerUtils.getMarkers, or from an empty list if the player is gone. If it is not segmented, nothing happens, so markers still holds the previous content's index. The existing comment admits this: the index is rebuilt only when the new content reports markers. I plan to set markers to null in the non-segmented branch. I prefer this over assigning an empty MarkerIndex because the property is probably nullable elsewhere to mean "no markers". That meaning still needs a check, for example whether drawing and seek code treats null differently from an empty index.

When the player itself is null, the let block is skipped and markers is left as it was. I'm not changing that case here. I'll update the comment to describe the new clearing behaviour. I'm also adding a note in onShowPress: player?.reset() pauses playback, and the release in onTouchEvent resumes it with pause(). That naming is confusing, so the note saves a later reader from having to work it out. A test should load segmented content, then switch to non-segmented content, and check that markers becomes null. It should also switch back to segmented content and check that the index is rebuilt.